The spacing value class folds its float fields into its hash through a helper named `combineFloatHash`, while other value classes probably use a shorter, consistent helper name. Bring this class in line with that naming. Hashing results must stay identical, because equal spacing sets have to keep producing the same hash codes as before.

Right now `RpaSpacings.hashCode` seeds `result` with `Float.hashCode(xxxs) * 31`. It then folds xxs through xxxl in declaration order through `ValueHelpers.combineFloatHash(result, 31, field)`, and ends by adding `Float.hashCode(doublexxxl)` with no final multiply. The helper is being renamed to `hashFloat`, probably so it matches sibling helpers in `ValueHelpers`, and this class has to follow. The fix is a rename of each call site with the same arguments. I am not restructuring the fold into a loop or `Objects.hash`, because that would change the produced values, and the comments document this exact pattern on purpose.

I need to confirm that `hashFloat` keeps the same signature and arithmetic as the old helper. I also need to check whether any other callers of `combineFloatHash` remain elsewhere, or whether a deprecated alias should stay. A test should pin the hash of a fixed spacing instance to the value computed before the rename. It should also check that equal instances hash equally, including a negative-zero case if `Float.hashCode` distinguishes it.